The team B setup code in the match start screen has comments that only restate the assignment under them, such as "keeperIdTeamB holds team B's keeper id." They add noise and could drift from the code over time. Trim them so that only comments carrying real information stay, such as where the substitute id is sent. Apply the same cleanup to similar comments in the scoreboard screen.

In the squad loop, the substitute branch has a two-line comment. Its first half just says substituteIdTeamB holds team B's substitute id. The second half is worth keeping, because it says the value travels as extra_substitute_id and into addPlayingSquad, and that is not obvious where the variable is assigned. The keeper branch comment repeats what keeperIdTeamB = p.getPkPlayerId() already says. The same holds for the captainIdTeamB comment in the captain block and for the comment above the reads of captain_id, extra_keeper_id and extra_substitute_id from the picker result intent. I keep the useful half of the substitute comment and delete the rest outright, rather than rewording it. Rewriting would only swap one restatement for another, and the variable names already say what each one holds.

ScoreBoardActivity has the same pattern. The comment on teamASummary and teamBSummary just describes the trimmed assignments, so it goes too. These are comment-only edits, so behaviour does not change. No test can pin anything new down. A build and a look at whether the substitute, keeper and captain ids still reach addPlayingSquad as before is enough. I should still check nearby team A code for matching comments so both teams stay consistent.